The auth view model still uses old names from the auth state and domain types: the setting-flag field, the database holder's visibility flag and the session-validation request type. These no longer match the renamed UI state, database holder and session info. Its reads and writes should follow the current names so the login screen builds and behaves as before.

In the view model, the collector on settingsDataStore.settingFlag copies the value into a settingFlag field of the UI state. The setter saves 1 or -1 and then writes that same value into the same field. The database-clearing path resets databaseHolder to DatabaseHolder.empty() only when holder.isShown is true. Session validation builds a SessionValidationRequest from the saved session's id, url and token. The renamed pieces now call these allowAutoLogin on AuthUiState (the named-argument copy extension takes allowAutoLogin), isLoaded on DatabaseHolder, and SessionInfo, which the session use case and repository take. Until the view model moves to those names it does not compile.

This is a straight rename. The 1/-1 encoding and the clear-only-when-loaded logic stay as they are. SessionInfo also needs login, password and database, so the arguments passed after the token probably need a check for order. A test should confirm three things: toggling the flag stores and exposes 1 or -1 under allowAutoLogin, clearing the database input resets a loaded holder, and session validation passes the right fields.